The coupon detail screen crashes when a coupon's amount string is exactly four characters long. Such coupons should open normally, with the amount text shrunk to the same smallest size used for longer amounts, so every amount length displays without failure.

The amount size is 30dip minus an offset looked up in decs by the length of getAmountStr(). decs has four entries, so valid indices run 0 to 3, but the guard only falls back to 16 when length is greater than 4. A length of 4 therefore indexes decs[4] and throws ArrayIndexOutOfBoundsException while the screen binds its data. The comment repeats the gap by saying 5 or more characters give 14dip.

I could add a fifth entry of 16 to decs, but that keeps the hard-coded limit and the table length separate, so they can drift apart again. Comparing length against decs.length ties the fallback to the table itself. Then lengths 0 and 1 give 30dip, 2 gives 26, 3 gives 18, and 4 or more give 14. I also correct the comment to say 4 or more. A test should check that amounts of length 3, 4 and 5 give 18, 14 and 14dip and that none of them crash.